The `public_interface` activity contains noisy boilerplate. It has an explicit no-arg constructor that only calls `super()`. `AboutDialog` uses needless casts, separately declared temporaries and trailing `return;` statements. Clean this up so the class is easier to read and maintain, without changing how the about dialog looks or behaves.

The class currently declares a public no-arg constructor that does nothing but call `super()` and return. The compiler generates exactly that constructor anyway, so I can delete it. `AboutDialog(int, Activity)` declares `builder` and a `Dialog alert` up front, then assigns them. It casts `temp` to `Context`, but an Activity already is a Context. It casts the title literal to `CharSequence`, but a String already matches `setTitle(CharSequence)`. It also ends both the method and the click listener's `onClick` with a bare `return;`.

I will keep the `final` on the builder, initialized at its declaration, and chain `builder.create().show()` instead of storing the dialog in a local. The message id, the "说明" title, the `R.drawable.mention` icon, the `R.string.ok` button and the listener that calls `dialog.dismiss()` all stay as they are. The only thing to check is that the dialog still opens with the same text and dismisses on OK.